The flow input adapters and pages bind number fields and open date pickers through the app's own helpers, AdapterHelper and SuperDateUtil. Across these screens the same work is reached by different names: some call bindNumberInput and others bindEditText, and some call createTimePicker and others buildTimePicker. We want every screen to use the shared common utilities for text-field binding and for date parsing, formatting and pickers. Then the sew, wash, salary-wash and plate-car screens all behave the same way, and there is only one place to keep up.

In SewInputAdapter, the quantity field is bound with AdapterHelper.bindNumberInput. The sew-time TextView opens a picker. Its click handler parses the current text with SuperDateUtil.parseTime, builds a dialog with SuperDateUtil.createTimePicker over a range of DAY_MILLIS * 365L, and formats the chosen millis back into item.record.sewTime. The end-input button stamps sewFinishTime with SuperDateUtil.formatTime(SuperDateUtil.currentTime(), type). Sibling screens do the same job through other names. WashInputAdapter uses bindEditText and buildTimePicker, and PlateCarInputPage uses SuperDateUtil.now(). That spread of names is what I want to collapse.

The target is app.common. TextFieldBinder.bindEditTextWithConsumers replaces both binding variants. DateUtils2 supplies parseDate, formatDate, createPicker, now and ONE_DAY_MILLIS. I could instead add aliases to AdapterHelper and SuperDateUtil so each screen picks one name. That would still leave two homes for date logic, so I'm pointing the callers straight at the common classes and changing only the imports and the call sites. The argument order stays as it is. The binder still takes the layout id, the field, the hint string, the initial value and the consumers. The picker still takes the start time, the target view, the two Type values, the listener and the 365-day span.

Behaviour has to stay the same through the swap. bindEditTextWithConsumers needs to accept what bindNumberInput did here, including the number-only handling if the old helper applied it. That still needs a look, because WashInputAdapter previously used bindEditText, and I'm folding both into one entry point. parseDate has to treat empty or unparseable text the way parseTime did, since a fresh record probably has an empty sew time. now() has to match currentTime(). The same import and call change goes into SalaryWashInputAdapter, WashInputAdapter, PlateCarInputPage and any other user of the old helpers.

A test should pin down three things. Formatting a fixed millis value with a given Type yields the same string as before. Parsing that string returns the same millis. The picker's allowed range is still one year, taken from ONE_DAY_MILLIS * 365L. For the adapter, typing into etQty should still update the record through the consumer. Tapping end input should set statusDone and a sewFinishTime in the expected format.